The accessor pair for a scene's second timing list is called getTiming2/setTiming2. That name says nothing about what the list holds, and it does not match the underlying timing_v2 field. Every caller that reads or edits scene timing triggers should use one clear name, consistently, with no change in behaviour.

ControlScene keeps its range and point triggers in the timing_v2 field. The field is exposed through getTiming2, which lazily replaces a null list with an empty one, and through setTiming2. This activity loads the trigger at INDEX from that list. On save it either sets that entry in place or appends a new one, and it relies on the getter returning the live list rather than a copy. I want the accessor names to follow the field, so I'm renaming the pair to getTimingV2/setTimingV2 and keeping the behaviour exactly as it is. The getter keeps its lazy creation and still returns the same list instance.

A rename has to reach every caller in the same change, or the build breaks. Besides the two edits here, that means the time-point activity and its doc comment, ControlScene's time-mode lookup, the ASR fragment, the clone in SceneItemHolder, TimeRuleView and SceneTimeAdapter. I'll also grep for any remaining getTiming2 or setTiming2 callers. It is still worth checking whether anything serializes through these accessor names by reflection, since JSON mapping keyed on the field would be unaffected but mapping keyed on getters might not be. The existing tests that edit a trigger at a given index and append one at a negative index should pass unchanged.